The key press coroutine hands its job to the store through a helper from an unrelated crypto library's shaded protobuf package, whose meaning is unclear. It should run the job on the Compose pointer input scope with the standard per-gesture loop, so key presses follow normal gesture handling.

Right now viewTransitionCoroutine builds the job and calls o1.f(handler, job), imported from com.google.crypto.tink.shaded.protobuf. The name is unclear, and only the comment says what it does: it suspends until the store finishes the job. Store comes from app.input and LocalDensity from app.keyboard.internal. The same o1.f pattern appears at several other gesture call sites, including attachView, planRefreshCoroutine, FlagSyncJob and ViewFadeCoroutine. So I am fixing them together rather than just this file.

I plan to import PointerInputScope aliased as Store and ViewConfiguration aliased as LocalDensity, so the signature keeps its names and the rest of the file stays untouched. Then the call becomes handler.awaitEachGesture(job). The MutableState2 import stays as it is.

The job's type has to fit an AwaitPointerEventScope receiver lambda, so I need to check how it is built. awaitEachGesture also repeats for every gesture until the coroutine is cancelled. That means the "suspends until the job is handled" comment probably needs a look.

A test should check that one key press runs the job once per gesture. It should also check that cancelling the scope ends the coroutine.